The snapping horizontal list crashes with a NullPointerException in some states. It happens when a fling arrives, or scrolling settles to idle, while the layout manager cannot return a view for the first or last visible position. Examples are an empty list, or a moment during layout when no children are attached. Users lose the app over an ordinary swipe. The list should simply do nothing in those moments: no snap and no crash. Normal snapping should work exactly as before whenever both edge items exist.

In both `fling` and the scroll-state handler, the code looks up the first and last visible positions from the `LinearLayoutManager` and calls `findViewByPosition` on them. It then force-unwraps the results with `!!` before reading `width` and `left`. `findViewByPosition` returns null when no child view is attached for that position. It also returns null when `findFirstVisibleItemPosition` or `findLastVisibleItemPosition` yields `NO_POSITION` on an empty adapter. That null becomes the crash.

My fix is to bail out early when either view is missing, using an elvis return. In `fling`, returning false tells RecyclerView the fling was not handled, which fits the case where there is nothing to snap to. In the state-change path, which runs when `state == 0`, a plain `return` skips the snap. I prefer this to wrapping the whole body in a null check or catching the exception. It keeps the existing arithmetic untouched and makes the non-null views available as smart-cast values, so the later `!!` on `width` goes away. I am leaving the `layoutManager!!` cast alone. A missing layout manager is a setup error, not a transient state, though it still deserves a look.

One edge case: first and last can be the same view when only one item is visible. That path still works because both lookups succeed. A test should fling and settle on an empty adapter and check that nothing throws and `fling` returns false. It should also confirm that a populated list still snaps to the same offsets as before.